The fragment DI components, such as the LiveDayStatisticsFragment component, depend on types with unclear single-letter names (a.a.c, dagger.internal.d, dagger.internal.i). Nobody can tell what they are. The wiring should use the standard, readable provider, double-check and precondition types so the components are understandable and maintainable.

Today the component imports a.a.c, dagger.internal.d and dagger.internal.i. From how such components usually work, these are probably the provider interface, the scoped double-check wrapper and the null-check helper, but the names say nothing. The same three imports appear in twelve other components in this package, including HomeFragment, HandselFragment, GroupFragment, InviteFragment and the LiveMoreLayout view. So I want one consistent rename across all of them rather than a local fix here.

I will import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Every use in the body has to move to these names: field types, the scoped wrapping of the presenter provider, and the module check in Builder. The presenter factories and MembersInjectors these components reference probably need the same switch, and I still need to check them. A test should build each component through Builder and confirm the injected presenter is non-null and is the same instance on repeated injection. It should also confirm that a missing module still fails.